On the profile edit screen, a failed save still says "提交完成", so the user believes their changes were stored when they were not. If the profile cannot be loaded (for example, with no network), the screen shows blank fields anyway. Submitting those would overwrite the real profile with empty data. The screen should tell the user when loading or saving fails and should not present an empty form to edit.

Both AsyncTasks in DatumUpdateActivity return an Integer, but doInBackground falls through to returning null whether the SQL succeeded or threw. The catch only prints the exception. As a result, onPostExecute for the submit task always shows "提交完成". The load task always fills userName, realyName and the other fields from whatever the member fields hold, which is empty values if the query never ran. That is the dangerous part: a user offline sees a blank profile, edits one field, submits once the network is back, and wipes the stored data.

I'll make null mean failure and return 1 right after executeUpdate in the save task and after the result-set loop in the load task. Exceptions then still fall through to null. The same null-means-failure convention is probably what the other activities' fixes use. In the save path the toast becomes "提交失败！" on null. In the load path, on null, I dismiss myprogress, show "加载失败，请检测网络连接。。。" and finish(), returning before any setText runs. Closing the screen is simpler than trying to disable the form.

A test should simulate the database being unreachable. It should check that opening the screen shows the load-failure toast and that the activity is finishing. It should also load normally, cut the connection, submit, and see "提交失败！".